When I edit an existing announcement and save without touching the category or organization pickers, the saved announcement loses its original type and role layer. The form shows the loaded values, but they are not submitted. Unchanged fields should keep their current values on save, so editing only the title or text cannot silently reset the category and organization.

When the screen loads an announcement, it fills the views: `category` gets `announcementDetail.type`, and `org` gets the name of the role layer whose id matches `announcementDetail.role_layer_id`. But `updateAnnouncement.type` and `updateAnnouncement.role_layer_id` are only assigned in the picker callback. The existing comment there says they keep their defaults unless the user picks something. So the labels show the real values while the submitted object carries whatever defaults it has, and those overwrite the server values.

The fix is to seed both fields where the labels are set. The type is copied directly. The role layer id is set inside the same match that sets the org label, converted with `Integer.parseInt` because `roleLayer.id` is a string. If no layer matches, the field stays at its default, just as the label stays unchanged. The picker comment needs rewording to match.

A test should load an announcement and submit it unchanged, then check that the original type and role_layer_id are sent. It should also check that picking a new category still replaces the type.